When a scoring request to the PPM model lacks some of the model's factor or covariate predictors, the check that collects the missing names does not report a failure. It should, so the caller stops scoring on incomplete input instead of going ahead.

In the validation method of PPMModel, I loop over modelInfo.getFactors() and modelInfo.getCovariates(). For each variable, getValueIndexOfRecord(variable.getName(), predictors) returning a negative index means the predictor is missing, and its name is appended to the mised buffer with a ", " separator. What the loops never do is set result to false. Unless code further down in the method derives the outcome from mised, and that still needs a look, the method probably reports success while listing missing variables.

The smallest fix is to set result = false inside each missing-variable branch. I prefer that to a single check on mised.length() after the loops, because it keeps the failure next to the condition that causes it. Setting false more than once is harmless. A model with no factors or covariates skips both loops and keeps whatever result started as. A test should cover four cases: one missing factor, one missing covariate, several missing together, and a complete predictor set. The first three should return false with the names listed, and the complete set should return true.